The message dialog has an awkward name and no quick way to show a plain notice. Callers such as the group mode screen should use one consistently named message dialog, and a simple single-button "OK" notice should be easy to build and show.

Right now GroupModeFragment builds a MessageDialogFragment when buttonMore is tapped. It sets a 14f text size and a negative "sure" button. The Kotlin GroupModeDialog does the same, and it extends FullscreenDialogFragment. The dialog class itself is MessageDialog on top of BaseDialogFragment. Inside it, the constraint tweaks for the title and message use the unclear fields j and i, which are really topToBottom and topToTop. I'm standardising on the MessageDialog name everywhere rather than keeping an alias. An alias would leave two names for one dialog.

I'm also adding a Builder.message(resId) shortcut: single button, positive "sure", no listener. There is a show(manager) overload that tags the dialog with the class's simple name. This fragment only needs its import and constructor renamed, and the setup calls stay as they are.

Other callers of the old name probably need updating, and I still need to check which ones. A test should check two things. The title constraints should switch correctly whether or not a title is set. Builder.message should give a single-button dialog.